The comments in the multi-avatar composite view state sizes and offsets (23 dp avatars overlapping by 7 dp, a 21 dp top image starting at 10.5 dp, 20 dp grid tiles) that the drawing code does not itself set or guarantee. In places they even disagree with it. Readers are misled about the layout. The code should carry no dimension claims that can drift from what it actually draws.

The composite is a square bitmap sized from Units.dp(40.0f), and each mergeBitmaps overload places tiles either at fixed dp offsets or relative to the bitmaps' own pixel sizes. The comments describe this in precise numbers, but the numbers come from elsewhere, probably from wherever the individual avatars are scaled. Some do not match the code. The three-image comment says the lower two images sit below a 21 dp top image, yet they are drawn at 18 and 19 dp vertically, which would overlap it. The top image's x offset is bitmap0.getWidth()/2, a pixel value taken from the bitmap, not a dp constant. The four-image grid places tiles by bitmap0/bitmap1 width and height, so "20 dp tiles that fill exactly" is true only if the scaling elsewhere produces 20 dp bitmaps.

I considered correcting the comments instead. However, any figures I write would again repeat sizes owned by other code and go stale the next time avatar scaling changes. So I drop them and let the offsets in the code speak for themselves. Nothing about drawing changes: the size, the offsets and the draw order stay as they are. No new test is needed beyond checking that the rendered composites look the same as before.